Several classes, including the Arrogante enchantment's bonus-hit method, use "p"-prefixed parameter names such as pLevel. They read oddly and clash with the plain names used elsewhere. I want plain, consistent names throughout, with no change in behaviour, so the code is easier to read and maintain.

Right now doAdditionalAttackImpl in ArroganteEnchantment takes the enchantment level as pLevel. Below 60 invulnerability ticks it clears invulnerableTime and calls target.hurt with darkDamage(attacker) and damage * pLevel. The logic is fine. Only the name is the problem. The same prefix shows up in the Wind, Storm, Stormbringer and Armor Breaker enchantments, the Judgement pillar entity and the Heavy Metal and Giant Dance effects. Those get the same treatment, so one naming style holds everywhere.

I'm choosing plain level over something longer like enchantmentLevel. It matches what the sibling enchantments will use, and the int type makes the meaning clear. In the entity classes, level already names the world Level, which is a different thing but reads naturally. The rename only touches a parameter, so call sites are unaffected. I still need to check that no field named level in these classes would be shadowed in a way that changes which value is read. Any test should confirm the behaviour is the same: no bonus at 60 or more ticks, and base 6 at level 3 adding 18.